Form tests that check several error messages in a row are unreliable. After one check sees a snackbar, the next check can still find that same snackbar, or wait while the new one queues behind it, so a step can pass on the wrong message. Each message check should only see the message from the step it follows, and the tests should stay fast and deterministic.

In this test, the steps in the add-beneficiary flow and the OTP resend flow call idleUntil with snackbar(form, text). That check can be met by whatever snackbar on screen shows that text. If the earlier snackbar is still showing, the next message is probably queued behind it until it animates out, so the next idleUntil either idles through that delay or matches stale text. Giving each idleUntil a longer or stricter condition would only hide this. A better fix is a shared helper in AppTestSupport, snackbarGoes, that clears the current snackbar before the test moves on. I call it after each intermediate snackbar check: after "OTP sent to remitter mobile", after the bank-number mismatch, and after the required-field error.

The last snackbar in a sequence needs no clearing. Other suites need the same calls: login, wallet recharge, Aadhaar, remove-beneficiary, DTH, customer registration, change-account and change-mail. Where a message should now show up straight away once the earlier one is gone, a plain assertEquals can replace the idle loop. The helper still needs a look to confirm it leaves the main looper idle and does not fail when no snackbar is showing.